The composable lambda class that backs several call sites (tab rows, exercise cards, the labelled type card, text and container content) does not compile against the real Jetpack Compose and Kotlin APIs. It refers to modifier, text-style and function types that do not match the actual ones, and it leaves several types it uses unimported. It also forces the incoming composer to the concrete implementation with bare casts. I want the class to build against the real Compose runtime and UI types, with the same recomposition and skip behaviour, so that it can sit alongside the other composables being moved over.

The class implements `Function2` and dispatches on `caseIndex`. Each case casts its captured `target`, `extra`, composer and change arguments to the types it expects. Several of those types do not line up with Compose. Cases 3, 14 and 18 cast to `ComposeModifier`, and the case-18 constructor takes a `ComposeModifier`. Case 23 casts its target to `TextUnitSpec`. Case 2 already builds `new TextStyle(...)`, but `TextStyle` is not imported, and neither are `Composer`, `Function1`, `Function2` nor `Unit`. The only import from that group is `kotlin.jvm.functions.Function0`. The class cannot resolve its own supertype or the composer it casts to.

My fix is to use the real types: `androidx.compose.ui.Modifier` for the modifier parameters and `androidx.compose.ui.text.TextStyle` for case 23's target, plus the imports for `Composer`, `Modifier`, `TextStyle`, `Unit`, `Function1` and `Function2`. I will leave the local name `textUnitSpec` in case 23 alone. It now holds a `TextStyle`, which reads a little oddly, but renaming it is outside the purpose of this change. The constructor for case 18 keeps its parameter name `composeModifier` and changes only the type, so callers that pass a `Modifier` keep working.

The composer casts need a decision. The code currently writes `(ComposerImpl) composer3` and similar in the skip check of case 2, in the lazy-item case that calls `shouldExecute` and `Item`, and in the tab case that calls `shouldExecute`, `changed` and `skipToGroupEnd`. These casts assume that whatever `Composer` arrives is the implementation class. I would rather go through a single conversion point, `ComposerImpl.of(composer)`, than scatter raw casts. Other composables in this effort get the same treatment: the app bar code moves to `ComposeContextImpl.of(composer)` and the lambda dispatcher to `ComposerImpl.of`. Keeping the pattern uniform means that if the conversion ever needs to change, it changes in one place. Retyping every call site to the interface is not an option, because methods such as `shouldExecute` and `skipToGroupEnd` are called on the implementation here and I have not confirmed that `Composer` exposes them. I still need to check that `ComposerImpl.of` exists and accepts a `Composer`.

The control flow must stay exactly as it is. Case 2 skips only when `(changed & 3) == 2` and `isSkipping()` is true. Otherwise it emits the text again. The lazy-item case runs `Item` only when `shouldExecute(intValue & 1, (intValue & 3) != 2)` agrees, and otherwise calls `skipToGroupEnd`. The tab case iterates the `List` in `extra`. An empty list emits nothing. A `flags` value that matches no index, such as -1, leaves every tab unselected. The click lambda is rebuilt only when `changed(function12) | changed(index)` is true. None of these conditions change. In the lazy-item branch, `Item` receives the converted composer instead of the raw cast.

Other code that builds this class, especially whatever calls the case-18 constructor, still needs a look to confirm it now passes a `Modifier`. The same goes for the receivers of cases 3, 14 and 23, such as `ComposeUtils2.ExerciseCard`, which should accept `Modifier` and `TextStyle`. The sibling files are moving to `Modifier`, `TextStyle` and the Kotlin function interfaces in parallel, so the two sides probably meet, but I will compile them together.

For tests, the first requirement is that the class compiles against the real Compose artifacts. Beyond that, a test should check that case 2 skips only under the `& 3 == 2` plus `isSkipping` condition. It should check that the tab case marks the tab at `flags` as selected, selects none for -1, and emits nothing for an empty list. It should also check that the lazy-item case calls `skipToGroupEnd` when `shouldExecute` returns false.